When NotaProcessor handles a class or enum whose source is not being compiled, for example the classes of a package annotated through a package-info when only their .class files exist, collecting initializers fails. Such types should be skipped quietly so the note is still reported and compilation succeeds.

At the moment, descubrirInicializadores checks only that the element is a CLASS or an ENUM. It then calls trees.getPath(elementoTipo).getCompilationUnit(). A type loaded from a .class file has no syntax tree, so getPath returns null and the chained call throws. That happens when the processor walks a package annotated in a package-info whose classes are only compiled. The method already returns null for interfaces and other kinds, and callers check for that. The simplest fix is to add a condition that getPath is non-null, so these types fall into the same null path and no new branch is needed. Catching the exception would hide real errors.

The same method lives in several copies of NotaProcessor. I'll update each one and its javadoc or comment. The test will compile a package-info carrying @Nota for a package that has only compiled classes. It should check that the build succeeds and that "@Nota: Texto: paquete de clases compiladas" appears.